ImageLoader's image-loading entry points carry unclear names: load2 and load4 say nothing about what they do, and they sit next to loadImage overloads that are only shorthands for them. Callers have to remember which numbered variant takes which arguments. All entry points should share one descriptive name and be told apart by their parameters. Behaviour must stay the same.

In ChatFlow, the girl info image goes through load4 with a success callback and a failure callback. The unlock card's close icon goes through load2, passing null callbacks, isBlur true and the drawable as placeholder. In ImageLoader, load2 is the full form with isBlur and a placeholder. The loadImage overloads and load4 only forward to it: with a placeholder they never blur, with callbacks only they have no placeholder, and with isBlur they have no placeholder. I want to fold all of these into loadImage overloads. The parameter lists already differ in count or in the type of the last argument, so Java can pick the right one. That beats keeping the numbered names as aliases, because two names for one call would keep the confusion alive.

One case needs care. A call with four arguments must resolve to the callbacks-only form and never to the placeholder form. The internal forwarding calls also change, and their arguments must stay the same so that no call ends up calling itself. The doc comment gets reworded to match. Every remaining load2 or load4 caller needs updating, including IntroPage1Fragment and SelectLanguageActivity, and the build will catch any I miss. A test should check that each overload still passes the same blur flag and placeholder as before.